Closing streams is handled inconsistently across the activities. Two of them each carry their own private helper for quietly closing a stream, and the two copies disagree: one silently swallows close failures and the other logs them. Several other screens repeat hand-written try/catch blocks around close calls. We want one shared way to close streams that tolerates null and only logs failures, used everywhere, so the behaviour is consistent and the boilerplate goes away.

In this activity, a private static closeQuietly(Closeable) skips null and swallows IOException without a trace. It is called from three finally blocks: after reading the photo stream, after writing the output stream, and after the upload, where it closes srcBitmapFileInStream, ds and is before disconnecting conn. CreateGroupActivity has a near-identical helper that prints the stack trace instead. Other activities inline try { fis.close(); } catch (IOException) with printStackTrace. RemainActivity catches Exception around its closes and checks only os for null. I'm moving one public static closeQuietly into FileUtils, since that class already holds file-related helpers and is imported where it's needed. That beats keeping either private copy. It null-checks and logs failures, matching the CreateGroupActivity version, so this file now logs close errors it used to hide. I think that's acceptable and easier to debug.

Here I delete the private helper, point the three call sites at FileUtils.closeQuietly, and drop the now-unused Closeable and IOException imports. The import list doesn't show FileUtils, so I need to check that it's already imported or add the import. In RemainActivity, ins now gets a null check it lacked before. Its catch narrows from Exception to IOException, which still covers what close() declares. A small unit test should check three things: a null argument is a no-op, a Closeable whose close throws IOException doesn't propagate, and a normal close is actually invoked.